Building the SDK state from configuration does not work: the mapping step filters the configuration entries with a predicate that does not exist in usable form. Only enabled entries should be kept, so that disabled settings never reach the SDK state.

In mode 0, ConfigMapper takes the entry set of the MapEntryContainer as a sequence. It filters that sequence with SegmentEventMapper.FILTER, then copies the entries that pass into a LinkedHashMap. The local holding the predicate is typed as SegmentEventMapper. SegmentEventMapper provides no FILTER, so this path cannot build. I am defining FILTER there as a typed predicate over Map.Entry<String, ConfigEntry> that returns entry.value.flags.enabled. An entry holds only its value and that flag, so the flag is the natural criterion.

The other constants suggest another route: a new SegmentEventMapper(kind) instance, next to SECONDS_TO_MILLIS (28) and UNIT_RESULT (29). I am not taking it. The kind dispatch takes Any?, so it would need a cast to reach the entry and a new branch in the switch. A plain lambda states the intent directly. It is not a SegmentEventMapper, though, so the local in ConfigMapper has to become Function1.

A test should run mode 0 on a mix of enabled and disabled entries and check that only the enabled ones appear in the map. It should probably also check that they keep their iteration order.